The captured-argument callback classes in this package each use placeholder lambda base classes and function interfaces, such as Func2, LambdaBase, ArityLambda and TwoArgCallable. Compose and other Kotlin callers cannot pass or invoke them as ordinary two-argument functions. They should use the standard Kotlin function types so they interoperate directly.

StringContentLambda extends LambdaBase and implements Func2. It stores the text, modifier, timeout and flags and replays a TextComposable.text call with them. LambdaBase and Func2 live in an unnamed package, and the sibling callbacks use a mix of similar types: Func0, Func2, Function2Handle, TwoArgCallable, ArityLambda. Anything expecting a real Kotlin Function2 cannot accept these objects. I could write adapters around each one, but that would add a wrapper per call site when the class can simply be the standard type. So I'm switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and dropping the old imports.

This class only needs its base and interface changed, because its fields are a String, a Modifier, a long and flags. Siblings that hold Func0 or Func2 fields and constructor parameters need those changed to Function0 and Function2 as well. Lambda probably needs the arity passed to super, and the constructor here should still be checked for that. A test should pin down that an instance is a Function2 and that invoke still replays the call with the captured values in order.